ActionInvoker16 still depends on the Compose runtime's Composer and Kotlin's Function2, while the rest of the project's callbacks are moving to in-project types. It should build against the project's own change-tracker and two-argument function interface, with its variant dispatch left unchanged.

Today ActionInvoker16 implements kotlin.jvm.functions.Function2 and casts its first invoke argument to androidx.compose.runtime.Composer. Its second argument is an Integer that gets a getClass() check. It then switches on variant, using $onAction, $eventsListener and $pageSource. Sibling callbacks such as AdPromotionLambda, ComboSheetLambda and AlertFunctionReference are being moved off those external imports onto an in-project ChangeTracker. Left alone, this class would keep the package tied to the Compose and Kotlin libraries. It would also pass a differently typed tracker into helpers that probably now expect ChangeTracker.

I will drop both imports, cast the first argument to ChangeTracker, and implement prh. I pick prh because ComboSheetLambda and AlertFunctionReference use it. Siblings are inconsistent here, though: TwoArgFunction, BinaryFunction and Invokable2 also appear, and some still name Function2 without its import. Whether prh declares invoke(Object, Object) still needs a look. The Integer check and the switch stay as they are. A test should check that each variant dispatches the same as before when given a ChangeTracker. It should also check that a non-ChangeTracker first argument throws ClassCastException.